The item view model type is being renamed to JourneyStatsReporter across the app, and the shared module contract is being reshaped. ContainerViewModel has not caught up. It still types its items and item factory with the old name, so it no longer compiles. It also does not provide the read-only accessors the contract now expects: the view-all link, the journey state bound to the module, and the accessibility delegate factory. Separately, the sort index is exposed through a getter function instead of a plain property. ContainerViewModel should build again and expose the same data through the updated contract, with no change in behaviour.

ContainerViewModel keeps `items` as a nullable list of the old item view model type. `createItemViewModels` returns that type, and the `when (metadata)` branch assigns `playableViewModelFactory.dataSource` to a variable of that type after calling `reportJourney`. Other classes, such as PlaybackViewModel and ContainerViewModel2, now implement JourneyStatsReporter, so every place here that names the old type has to switch to it. That covers the `items` property, the return type of `createItemViewModels` and the local `viewModel`. The index logic, where skipped metadata leaves gaps in the indices, stays as it is.

The contract probably now asks for read-only views of state this class already holds, so I want to derive them rather than add new fields. `viewAllLink` becomes a getter over `viewAllAction`, so any later assignment shows up at once. `journeyCurrentState` reads `boundJourneyCurrentState`, which is lateinit. Reading it before the module is bound therefore throws, just as reading the backing property does today. The accessibility delegate factory accessor returns the existing `details` instance, a SkipAccessibilityDelegateFactory, so callers always get the same object. Keeping one source of truth avoids state drifting between duplicated fields.

`getSortIndex()` becomes a `sortIndex` property with a getter. It is recomputed on every read from `ModuleIconResolver.iconResIdFor(id, selectedSortIndex)` and is not cached, because `selectedSortIndex` can change. Kotlin call sites need to move to property syntax. Java callers still see `getSortIndex()`, but that needs a check.

Tests should pin down a few things. `viewAllLink` should follow a later reassignment of `viewAllAction`. `journeyCurrentState` should equal the bound state. The delegate factory accessor should return `details`. `sortIndex` should match the resolver output for the current selection. Item creation should still produce JourneyStatsReporter instances carrying their input-list indices.